When a motion preset is applied, the gust frequency is reset to zero. A user who then turns up gust amplitude sees no gusting, because a 0 Hz oscillation never varies. Presets should leave gusts with a sensible non-zero rate so that raising amplitude takes effect right away.

Applying a preset in EffectPhysics builds a parameter set with windX, windY and gustAmplitude all at 0.0, and gustHz also at 0.0. Gust amplitude being zero is fine as a default, since it means "no gust". But gustHz at zero is a broken default. Any user who later raises gustAmplitude on their own gets a gust term that never changes over time. At best it shows up as a constant offset, or as nothing at all, depending on how the term is computed. So the gust control looks dead. I'll give gustHz a neutral default of 0.5 for every preset. With amplitude still at 0.0, nothing moves until the user asks for gusts. That is the reason to change the frequency rather than the amplitude.

I'm choosing a fixed value rather than a per-preset `when`, because no preset uses wind today. Other places that build a default parameter set, such as an initial state or serializer fallback, probably need the same 0.5 so the defaults agree. That still needs a check. A test should apply each preset, set a non-zero gustAmplitude, and assert that the gust contribution differs between two time samples. It should also assert that with gustAmplitude at zero, the preset motion is unchanged.